The inline comments beside the zoom calls in the map fragment misspell "Zoom" as "Zoon" in three places. Please correct the typo so the code reads cleanly and the comment explaining that zoom level 1 is the world view is not confusing.

Three calls to mMapController.setZoom(12) carry the trailing comment "Zoon 1 is world view". One is in the branch used when no saved position exists. The other two are in the location-update path after app.updateLocation(), where the map animates to app.myCurrentGeoPoint. The comment is meant to remind readers that zoom 1 is the whole world, so 12 is a closer, city-sized view. Only the word is wrong. I'll fix the spelling in each of the three places and leave the calls and their arguments untouched, because this is a comment-only change and must not affect behaviour.

I notice the second branch in the location path tests the same condition, app.myCurrentGeoPoint != null, as the first, so it can never run. That is a separate issue and worth its own look. I won't change it here so this edit stays purely cosmetic. No test needs updating, since nothing that runs changes, but the project should still build.